The screen-derived size limits for the custom size dialog use a bare 12 px per millimetre and an odd literal, 304.79999999999995, for inches. The same 12 is repeated in the other screens that scale or limit photo sizes, so they could drift apart if the density ever changes. The validation methods also name their input "heightPx" and "widthPx" even when the unit is millimetres, centimetres or inches, which misleads readers. Please express the limits through one shared pixels-per-millimetre value and tidy up the misleading names, without changing any limit a user sees.

In onCreate the activity reads the display size into maxWidthPixels and maxHeightPixels. It then derives the other limits with integer division by 12 for millimetres and by 120 for centimetres. For inches it casts the result of dividing by 304.79999999999995 to int. The comment above explains the model: 12 px per millimetre, so a 1080 px wide screen allows 90 mm, 9 cm and 3 inches. The inch divisor is simply 12 × 25.4 written out as a double, which is why it looks so strange. Nothing in the code ties these numbers together, and the same 12 shows up in the other activities. One scales print-type bitmaps by width × 12, and another derives its own millimetre limits from the screen.

I want a single named pixels-per-millimetre constant on PhotoSize, so every screen shares one definition. Here, millimetres become pixels divided by the constant, centimetres divide by the constant times 10, and inches divide by the constant times 25.4. I considered keeping a private constant in this class or a separate inch constant. But the density describes how a PhotoSize maps to pixels, so it belongs with PhotoSize. The other activities can then reference the same value.

The main thing to get right is that behaviour does not move. The constant has to be an int. The millimetre and centimetre fields are assigned from pixel ints, so they must still use integer division and truncate as before, and a double constant would not compile into those assignments anyway. For inches, the int 12 times the double 25.4 is evaluated in double arithmetic and should produce exactly the double that was hard-coded before. The cast to int then truncates the same way, so a 1080 px screen should still give 3 inches. I still need to confirm the constant's type and value on PhotoSize when I add it.

While I am here, I want to fix names that mislead. isHeightValid and isWidthValid take a float in whatever unit unitPosition selects. Calling the parameter heightPx or widthPx suggests pixels, so I'll rename them to height and width and update the javadoc to match. The comparisons themselves stay as they are: each one casts the value to int and checks it with less-than-or-equal against the matching max field. The error text is still the size_warn string plus the limit. Smaller cleanups need no behaviour change: e1 becomes e in the OutOfMemoryError catch, the two-step anim_blink declaration collapses into one local, and the throwaway iCrop intent is passed straight to startActivity.

Beyond this file, EnhanceActivity and CropPhotoActivity need the same substitution so no bare 12 remains for this purpose. EnhanceActivity multiplies the PhotoSize width and height by the constant. CropPhotoActivity computes its millimetre limits from the constant and also gets its own renames. I should search the project for any other literal 12, 120 or 304.8 used as a size conversion.

A test should pin down the limits for representative screen sizes. For a 1080 px dimension it should expect 90 mm, 9 cm and 3 inches. It should also use a value where truncation matters, for instance a pixel count just below a multiple of 305, so the inch result cannot silently round up. It should confirm that isHeightValid and isWidthValid accept a value exactly at the limit and reject one unit above it in each of the four units.